Code across the app gets its string resource ids from several differently named holders, such as resources.StringIds, res.StringRes, values.StringIds and app.resources.StringRes. This scatter makes references hard to find and keep consistent. All string ids should come from one shared resource class, with the text and behaviour of the sport-details share dialog left exactly as they are.

In this listener, when the map layout's visibility is 0 (View.VISIBLE), it builds a CommonDialog. The title comes from StringIds.reminder and the message from StringIds.leave_app_share_tip, the negative button uses StringIds.picture_cancel and the positive button uses StringIds.ok, each looked up through MapTrackUtils.getString. StringIds is imported from the resources package. Other files pull the same kind of ids from res.StringRes, values.StringIds or app.resources.StringRes. I want every caller to point at app.resources.StringResources.

In Java files like this one I cannot alias an import, so I change the import and write StringResources at each use. In the Kotlin files, an "as StringIds" or "as StringRes" alias keeps each call site untouched and keeps those edits small. The shared class has to expose reminder, leave_app_share_tip, picture_cancel and ok with the same resources as before. Compilation is the main check. A UI test can then confirm that the share dialog still shows the same title, message and button labels when the map is visible.